Running /find with the name of a player who is not online shows the caller no useful reply. The command looks the name up and goes straight on to read that player's server, which probably fails inside the command. The wanted result is that /find answers with the network's usual "Dieser Spieler ist nicht online!" message, the same wording /goto already uses for unknown names. The navigation integration test should cover this case so it cannot quietly regress. Related commands such as /report and /jump get the same treatment.

FindCommand checks the argument count and then calls BungeeCord.getInstance().getPlayer(strings[0]) twice, using getName() and getServer().getInfo().getName() on the result without a null check. For a name that is not online, getPlayer returns null and the command probably throws instead of replying. I'm adding an early return in the command when the lookup is null. It sends the same prefixed "§7Dieser Spieler ist nicht online!" text that the integration test already expects from /goto, so users see one consistent wording across navigation commands. I could collapse the repeated getPlayer calls, but the null guard is the smallest fix and keeps the success message byte-for-byte the same, which the test also checks.

In NavigationInfoIT, I add "Cid: /find Nobody" right after the existing "Cid: /find Ann" step. I expect "[Cid] §8▌ §aNetzwerk §8▌ §7§7Dieser Spieler ist nicht online!" right after Cid's successful find line. The test already asserts this message text for Ann's "/goto Nobody", so I'm attributing it to Cid specifically. That way the new step can't pass just because the goto message exists. The hasNot on "* Cid connected to Buildserver" stays.

In the same test, I'm putting "* Ann -> Buildserver: /tp Ben" ahead of Ann's "Du bist zu §aBen ... connected!" line in the expected list. The has helper probably matches in order, so this asserts that the forwarded /tp comes before the confirmation. I still need to look at the goto command to confirm that this is the real output order. Elsewhere, Report_Command and Jump_Command get matching null guards on the target, plus a "must be a player" check for senders that are not a ProxiedPlayer. CommunicationIT covers /report Nobody and /jump Nobody there.